The click listeners and adapters in the device dialogs still use placeholder-style names such as paramView, paramContext, localDeviceItem, localDeviceItem2 and localDeviceItem3. In the alias-confirm handler this hides which device is the one being renamed, which is the grouped-store lookup and which is the master found through the router field. Please give these parameters and locals names that say what they hold, so the rename paths for slaves and masters can be read and checked. Behaviour must not change.

The alias confirm listener reads the text, stores it on the dialog as alias, and dismisses if it is empty. Otherwise it takes the selected device and shows the please-wait message. If the device is a slave on an unmetered network, or is a master, it renames that device directly. If the device is a slave on a metered network, it looks the device up in MultiRoomDeviceStore by uuid, then looks up the device's router in UpnpDeviceManager. It calls renameGroupedDevice only if both lookups return non-null. With the names localDeviceItem, localDeviceItem2 and localDeviceItem3, it is easy to pass the wrong one as the first argument of renameGroupedDevice. I will call them device, groupedDevice and master, because those names match their roles in that call.

This is a rename and nothing more. I keep the null checks, their nesting, the order of the lookups and the slaveRole string comparisons exactly as they are. I also keep alias stored on the dialog, because the save callbacks read it later. groupedDevice is only checked for null and is never passed on. I leave it as it is and do not fold the check away, since that would change behaviour.

The other listeners get the same treatment for consistency. Their onClick parameter paramView becomes view. AliasAdapter's getView parameters become convertView and parent, its holder becomes holder, and its item becomes option. GroupNameDialog's context becomes ctx, and its window and masters locals get plain names. Any other files in this set should be swept the same way. No public signatures change in any way that callers depend on, because parameter names do not affect Java callers. The existing tests, or a manual check of the slave, metered-slave and master rename paths, should behave the same as before.